The settings screens finish with bare numeric codes, such as setResult(-1) in SetDateActivity, and explain them in comments. Readers must remember that -1 means OK. The calls should use the named Android constants instead, with no change in behaviour.

In SetDateActivity, three paths pass a literal -1 to setResult before finish(): onBackPressed, the done icon's click listener, and the btn_back case in onClick. Part of a comment in onBackPressed exists only to say that -1 is Activity.RESULT_OK. I will call setResult(RESULT_OK) instead. It is inherited through FragmentActivity, so no import is needed, and the value stays the same. I will cut the comment down to the point that still matters: the done icon, the back button and the Back key all return the same result.

The same literal appears in the other setting activities: time, name and background. In the time and voice-password activities, requestWindowFeature(1) should become Window.FEATURE_NO_TITLE with an import. The voice-password activity also needs the SpeechRecognizer error codes and RecognizerIntent extras replaced with their named constants. Because every value is identical, a test only needs to confirm that each exit path still returns RESULT_OK to the caller.